The content page binding class, and its sibling binding classes, call and override their base-class hooks through names that say nothing about what they do. Reading the class, it is unclear which method runs the bindings, which schedules a rebind, which marks everything dirty, or which sets a text view's text. That makes the binding logic and its dirty-flag handling hard to review and risky to change. I want these classes to use the standard, descriptive data-binding method names throughout, with no change in how or when views update.

Today the content page binding extends `ResultCallbackBase` and talks to it only through names like `o0o00OO0`, `oO0oOoO`, `oOOOO`, `Oooo0` and `o0o00o0O`. By what each does, these are the usual data-binding operations. The constructor maps the 14 bound views, tags the root, and invalidates everything. The setter ORs in flag 8, notifies property `ScanCodes.STATE_SCANNING`, and requests a rebind. The main override reads the dirty flags, registers three LiveData slots (0, 1 and 2), unboxes an Integer and a Boolean, and writes three texts under masks 26L and 25L. The invalidate override sets the flags to 16L and requests a rebind. The others report pending bindings and dispatch field changes by slot.

The problem is not behaviour but readability. None of these names says which hook it is, so anyone following the dirty-flag masks has to rebuild the meaning from call order. The sibling bindings (the shimmer detail, progress card and two-item bindings) use the same unclear names. So the fix only makes sense if it is applied consistently: the base class, the text-view adapter and the drawable helper probably need the matching descriptive names at the same time. I still need to check that those declarations carry the new names, because every override here must line up with them.

I'm renaming the hooks outright rather than adding descriptive aliases that delegate to the old ones. With aliases, overrides would have to target one name while callers use the other. That splits the meaning and invites a subclass to override the wrong one. Comments beside the old names would leave the call sites just as opaque. A straight rename to `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `hasPendingBindings`, `onFieldChange` and `TextViewBindingAdapter.setText` keeps one name per concept. Because the overrides carry `@Override`, the compiler will flag any method I miss or misspell.

One subtle point is unboxing. Two different unclear helpers, `oO0OOoOo` for the Integer count and `oO00o0oO` for the Boolean shown flag, both become `safeUnbox`. That depends on overloads keyed on the argument type, and both calls must still resolve to the Integer and Boolean versions. The count comparison against 0 and the boolean branch that picks 1024L must keep their meaning, and null values must still unbox the way the old helpers did. I'll confirm the overloads exist with those parameter types. I'm deliberately leaving every mask and flag constant untouched (8L, 16L, 25L, 26L, 28L, 64L, 1024L) and the slot numbers passed to `updateLiveDataRegistration`, since the rename must not shift which bit maps to which field.

Beyond this file, every other generated binding that overrides these hooks has to move in the same step, or it stops compiling against the renamed base. That includes the ones not yet touched. Any hand-written code that calls the old names, such as forcing an immediate bind or checking for pending bindings, also needs updating. A project-wide search for each old identifier should find the rest.

For testing, the main check is that the project compiles with all overrides resolving. Beyond that, a behaviour test should fix the current semantics. A freshly built binding should report pending bindings until bindings execute. Invalidating should set pending again. Changing each observed LiveData should update only its text view: the label via slot 0, and the status and hint via slot 1. A zero or null count and a null shown flag should produce the same view states as before.